In the address book navigator, the branch of toggleFor that should open the address suggestions screen does nothing. It only holds a comment saying the code was moved elsewhere. Users who take that path see no suggestions screen, so they cannot pick a suggested address. The branch should open the suggestions screen again for the current fragment and address context. The comments on the other code still kept out of the navigator should give the real reason each one stays out, so later work can bring them back.

Right now toggleFor has a working first branch, but its else branch is empty apart from a note pointing to AddressBookNavigatorImplKeptOut.kt and saying that AddressSuggestionsActivity "stays out (its fragment)". That reason no longer holds for this call. The activity is usable here through startForResult, which takes a fragment and an addressContext, and toggleFor already has both. So I can restore the else branch as a direct call to AddressSuggestionsActivity.startForResult(fragment = fragment, addressContext = addressContext). The moved entry for toggleFor_suggestions in the kept-out file then has to go, so the call does not live in two places.

The other kept-out pieces stay out, but their comments are wrong. presentSheet would call AddressSuggestionsActivity.startIntent, which is declared nowhere. Only startForResult is available, and its signature doesn't match what presentSheet needs, so I won't force it. launchPicker calls AddressFormActivity.createIntent, also declared nowhere. observeHistory passes SearchParams to a ParamsFlowUseCase that takes AddressSuggestionParam. I'm rewriting those three comments to give these concrete reasons instead of the vague "its fragment" line and the AddressSuggestions claim, because a later reader needs to know what blocks each one.

The condition in toggleFor is unchanged, so only the else path behaves differently. I should check that the fragment passed in is attached when the call happens, since launching for a result from a detached fragment probably fails. A test should pin down that the else branch starts the suggestions activity exactly once with the given fragment and address context, and that the first branch still does not start it.